NumberPickerView has two bugs. Setting a border colour on one picker changes the overlay stroke on other pickers that share the same background drawable. Also, setValue with an out-of-range number reports that number to the change listener, not the value the picker actually shows.

The colour setter casts binding.overlay.background to GradientDrawable and calls setStroke on it directly. Drawables inflated from the same resource usually share their constant state, so changing the stroke on one instance probably changes every overlay built from that resource. Calling mutate() before the cast gives this view its own copy, so the stroke stays local. The null-safe chain still skips a missing background or one that is not a GradientDrawable. I keep the 2dp width and the existing cast rather than building a new drawable, because mutate is the smallest change that keeps the styled background.

In setValue, the code assigns picker.value and then invokes the listener with the raw argument. The underlying picker probably clamps values to its min and max, so the listener can receive a number the picker is not showing. Reading picker.value back after the assignment fixes that. The listener still fires even when the value does not change. A test should give two views the same background, set a colour on one, and check that the other's stroke is unchanged. It should also call setValue above the max and check that the listener receives the clamped value.